Every composable lambda and click action in this file, and in many of its siblings, ends by returning the unit value through the unclear alias u1.m_2.a. Readers cannot tell what that means without tracing it. The wanted outcome is that these lambdas return Kotlin's standard unit value by its real, readable name. Behaviour stays the same, and the code becomes easier to follow and maintain.

In NavigationContent, the switch has five branches: cases 0 through 3 and a default. Each casts the composer to J.p_2, may call v1_2.e with a title or text composable such as DialogComposables.navigationTitle or TextComposables.leaveWithoutSavingText, and then returns u1.m_2.a. That value is only the "nothing" result the G1.e_2 interface expects. I am replacing each of those returns with kotlin.Unit.INSTANCE so the intent is plain at the call site. I use the fully qualified name here because this file refers to other types the same way. In TestScreenLambda the import is the short one, so there I swap the u1.m_2 import for kotlin.Unit. Callers probably discard the return value or compare it only by identity. I still need to confirm that u1.m_2.a and kotlin.Unit.INSTANCE really are the same object, so that nothing checks against the old alias.

The same substitution has to reach every sibling class that returns or holds u1.m_2.a. That includes the ones that cache it in a local unit variable, such as DateSelectionAction, AnswerListAction, SettingsContent and StudyScreenContent. Once no references are left, the u1.m_2 alias can probably go. A test only needs to check that the project compiles and that each branch's invoke still returns the Unit singleton.